The voice room activity calls the room panel interface through method names that do not match what those methods do. It calls onRequestFailed when the room is entered, onTabSelected to set the seats area height, onUserKicked to open the gift panel, and showUserCard to refresh the music panel. The audience-enter, anchor-menu and custom-message calls have the same problem. Anyone reading the activity gets a false picture of the room flow. The interface methods should be named for what they do, and every caller should be updated to match. Behaviour must not change.

Today, the voice room activity drives its content fragment through the shared room panel interface, and most of the calls it makes are misnamed. After it wires up the fragment, it calls onRequestFailed(roomId, trackPageName). It passes the 308 or 269 dp height to onTabSelected. When a gift category arrives it calls onUserKicked(memberCount, roomId, new ProtocolUserModel(), category). The music change goes to showUserCard, a seat click first calls hideLoading, a room command goes to onGiftPrompt, and a user join goes to onGiftSelected. The fragment's bodies show the real jobs. onTabSelected resizes seatsSpace, and showUserCard shows or hides the music panel. The interface's own comments admit the mismatch: one says a parameter named noticeList carries seat models.

The root cause is the interface, not the activity. So I'm renaming the methods where they are declared, in the room view interface, and carrying the new names to the implementations and every caller. The new names are onRoomEntered, setSeatsHeight, openGiftPanel, updateMusicPanel, dismissAnchorMenu, onCustomMessage and onAudienceEnter, plus showPkPanel, preparePkPanel, removePkPanel and getPkView on the PK side. I'm not keeping the old names as aliases, and I'm not just adding comments at the call sites. The content fragment already shows where that leads. It has onPkReady, onPkStarted, onPkEnded and onCustomMessage, which only forward to the misnamed methods, with a comment explaining which name means what. Once the real methods carry those meanings, the forwarding layer can go, except for onRoomClosed, which still calls hide.

onCustomMessage already exists on the fragment as a forwarder with the same signature, (String, String, UserInfo). I have to make sure the renamed onGiftPrompt merges into it and doesn't end up as a duplicate. The same care applies where a new name was already taken. showNotice already existed and is being reused for what showMessage did, so I need to check that no old caller of showNotice is left pointing at the new meaning by accident. For each call I must keep the order and the arguments exactly, and the null guards on roomFragment stay. So do the two height call sites in the activity, one when wiring and one in onRoomHeartUpdated. Both pick 308 dp when roomConfig.isKicked() is true and 269 dp otherwise, and the comment that ties them together has to stay accurate.

Beyond this activity, the voice room fragment makes the same calls on bottomPresenter and liveFunctionFragment, and one of its comments names onGiftSelected, so the comment has to change as well. Other implementers of the interface, probably the video room's equivalent, need a check so each of their overrides is renamed too. Otherwise they will stop overriding and silently fall out of the interface. Any @Override annotation will flag a miss at compile time, which is the main safety net here.

There is no behaviour to add, so a test should pin down that nothing moves. Entering a room should still resize the seats area to the height matching the kicked flag. A gift category passed in the intent should open the gift panel once and then be cleared. A music change should show or hide the music panel. PK prepare, show and remove should toggle pkLayout as before. I would also run a build across all modules to catch any remaining reference to the old names.